The catalog loading code passes a value with misleading names. In SlideThumbsTask it is called requestId and layoutMode, and in CatalogLoadTask it is called threshold. That last value is really the number of products expected, and the "some product images were unavailable" toast checks against it. The fields need names that say what they hold, so readers don't misunderstand the check.

SlideThumbsTask takes two ints, requestId and layoutMode, and passes both straight into CatalogLoadTask. On the receiving side they become generation and threshold. The generation is used in fadeOutItem. The threshold is compared with loadedCount, the count before padding, and when fewer images loaded it shows the toast. So "layoutMode" and "threshold" both describe a value that is actually the expected product count. The names disagree across the hop and hide the meaning of the toast condition.

I'll rename the field and constructor parameter to productCount in both classes. I'll also rename requestId to generation in SlideThumbsTask and update its doc comment to match. This is purely a renaming: the strict less-than comparison, the fade-out timing and the toast text stay unchanged. Callers that build SlideThumbsTask still pass arguments by position, so they need no edits, but I should check that they really pass a product count. A test should confirm the toast appears only when loadedCount is below productCount.